If the user leaves the splash screen and comes back while the automatic login is still running, for example by switching apps or taking a phone call, the app can open the main screen more than once. Every return starts the login flow again. A Google silent sign-in that was in progress when the screen went to the background can also be lost, so its result never arrives. After one round trip away and back during login, exactly one main screen should open, and login should not run twice or stall.

Right now Splash_Activity.onResume calls getExtra() and init_default_site() on every resume. The comment there says init_login runs from that task's onPost whatever the response, so each resume launches a full new login chain. A pause/resume before the login answer arrives leaves two chains racing, and each can end in goMain. The fix is to run that block only on the first resume. I'll guard it with a field, loginChainStarted, and leave super.onResume() outside the guard. I prefer this to moving the work into onCreate, because the comment requires the push extras to be read before the chain starts. Keeping the order and the placement inside onResume is the least disruptive option. I'm not trying to cancel the in-flight task on pause. That would need changes throughout the async chain.

The Google branch has the opposite problem. requestGoogle attaches its silentSignIn listener with the activity as the scope, so the listener is dropped when the activity stops. If the first resume is the only thing that starts login, a stop during sign-in would leave login stuck for good. I'll track a pending flag that is set before the request and cleared in onComplete. onRestart then re-issues requestGoogle while the flag is still set. onRestart only runs after a stop, and a plain pause/resume keeps the listener attached.

The test stores an account and builds the activity with setup(). It does one pause().resume() before the answer, then idles the main looper for several seconds and collects every started activity. It should assert that the list is exactly one Main_Activity. A comparison against the whole list catches duplicates as well as a missing launch.